Two aspect-ratio checks in AdUtils are written in a roundabout way that obscures which screens take which branch. Make them plain to read while keeping every input, including exactly 1 and NaN, on the same branch as now, so the two transforms keep matching.

In transLandscapeCoordinate the test is `hw == 1 || hw < 1`, which is just `hw <= 1`. The other check, in the function that logs "hw：", is `hw != 1 && !(hw < 1)`, and its comment says it is true for hw above 1 or NaN. I want both to read as the same split, with one the negation of the other. So the first becomes `hw <= 1` and the second becomes `!(hw <= 1)`. That makes it obvious they divide the inputs the same way, with the branches swapped.

I am not writing the second one as `hw > 1`, even though the code seems to invite it. For NaN, `hw > 1` is false, but the current check is true. So NaN would switch branches, the comment would become wrong, and the results would stop matching transLandscapeCoordinate. `!(hw <= 1)` is true for NaN, just like today. Nothing else needs to change.

A test should check both functions at hw just below 1, exactly 1, just above 1, and NaN. It should confirm they take the same branches and return the same values as before.